The promo data models no longer build against the updated ObveZaCard response model and design-token library. Its getter-style accessors and the old alias accessor are gone. Promo models should be created from cards again, with the same values and null fallbacks as before.

The secondary constructor of ObveZaMajorPromoDataModel reads the card through getter calls such as getMajorPromotions()?.getAlias(), getHeaderImage()?.id and getTrackingKey(). The regenerated ObveZaCard now exposes these as Kotlin properties, and the promotions alias is carried in a text field. The old calls fail to resolve. I switch to property access rather than adding getter shims on the model class, because the shims would only hide the new shape. I read majorPromotions?.text for the alias.

The fallbacks must hold: alias and trackingKey still default to an empty string, and the image ids stay null when an image is missing, as the doc comment promises. ObveZaMajorPromoWithEventsDataModel needs the same fix for backgroundImageId, which still yields "null" as text. WrapHeightEventCard needs its token imports and FontAttributes/SpacedTextStyle argument names updated. A test should build the model from cards with and without promotions, images and a tracking key, and check each field.